On the Products screen, a barcode scan does nothing useful. The scan button just opens an empty new-product form instead of scanning. Codes from a keyboard-wedge scanner are not acted on there at all. On the selling screen, a scanned code is looked up by product name rather than by barcode, so it can miss the product that carries that code. Products should treat a scanned code, whether from the button or a wedge scanner, the way it treats a camera scan. The selling screen should add the product whose barcode matches.

Right now the `button_scan_barcode` click handler calls `viewModel.triggerQuickAdd()`, which is only `onEdit(null)`. The button never scans anything and just opens a blank editor. `onQuickAddBarcode` is the same alias. Inside the lifecycle-scoped block of `ProductListFragment`, collectors exist for the scan messages and events via `ProductListScanLambda` and for the image picker, but nothing listens for keystrokes that a wedge scanner sends through `MainActivity.dispatchKeyEvent`. On the POS side, the cart view model resolves the parsed barcode with `findProductByName`, which is the wrong key for a scan.

My plan is to inject a shared `ScanBuffer` and collect its flow next to the other collectors, passing each code to `viewModel.onBarcodeScanned`. Wedge codes then follow exactly the path a camera code takes, and there is no second handling path to keep in sync. Because the collector is launched in the same lifecycle block, it should only be active while the screen is showing. The button gets a `ProductListClickListener`, which probably starts the real scan. Once that happens, `triggerQuickAdd` and `onQuickAddBarcode` have no callers, so I remove them from the view model. `PosFragment` also needs its own collector while its view lives, and its lookup moves to `getProductByCode`.

The tests should run a signed-in activity and send the wedge keys followed by Enter. On the selling screen, the product with that barcode should be added, and an unknown code should produce a message. On Products, a scanned code that matches no product should probably land in the product editor with the barcode field filled in.